Free-heart click beacons are lost when the queue holds clicks from more than one live event. Today a beacon is sent only when every queued click is the same. Otherwise nothing goes out, and the clicks sit in the queue until stop(). The wanted behaviour is one FREE_HEARTS_BUTTON beacon per distinct event, each carrying its own click count, so that mixed-event clicks are still reported on time.

The heart-beat job sends a beacon only when events.distinct().size is 1 and the first element is non-null. It takes events[0] as the payload and events.size as click_count, then clears the queue. When clicks from two different events are queued together, the condition fails. No beacon is sent, and the queue is not cleared, so those clicks wait until stop(). The comment above the check even describes this as the rule. I want to relax the guard to events.isNotEmpty(). Inside the coroutine, I'll group the queued clicks by data-class equality with groupingBy { it }.eachCount(), then build and send one Event per group, using that group's count as click_count.

Grouping keeps each beacon's fields tied to the right event. The alternative, one beacon carrying the first event's fields and the total size, would attribute clicks to the wrong live event. Every beacon in a tick shares the same startTick and finishTick. events.clear() stays after the loop, so it runs once. The comment needs rewording to match. A test should cover two things. Three identical clicks still give one beacon with "3". Clicks from two events give two beacons with the correct per-event counts, and the queue is empty afterwards.